The test classes are cluttered with explicit casts on view getObject() results, such as the EditText cast before setText. They also carry doc comments that cite "BRIEF job" numbers, which say nothing to a reader. The wanted outcome is tests that read cleanly, without those casts or references, and still behave the same.

In SearchTest, search() casts sqlsearch.mostCurrent._edsearch.getObject() to EditText before calling setText, so the file imports android.widget.EditText only for that cast. It looks like getObject() on these wrappers now returns a typed view, which would make the cast redundant. I should check that _edsearch's getObject() really returns a type with setText, because the call would no longer compile otherwise. If it does, I drop the cast, and the EditText import goes with it. TextView and the other imports may still be used elsewhere in the file, so I keep them until I confirm. The class comment's "(BRIEF job 12)" and "(job 17)" are meaningless outside the brief, so I trim them.

The same cleanup applies across the other test classes: the casts on _ednote, _sbfontsize, _listview1 and the panels, plus their doc comments. No behaviour changes. The existing search test itself pins that down: it still types the word, clicks Search and reads _clvmatch.